The UserHomeActivity tests share one stub server with other test suites, and data written there outlives a single test, including a client-side relation cache. The users and posts these tests seed use ids in the 7301–7303 and 3931–3933 ranges, which are not clearly reserved for them. If any other fixture uses the same ids, the follow, remark, like and fans tests can start from someone else's state and become order-dependent or flaky. Move this suite onto its own id range so its users, posts and relations are used by these tests alone.

Today setUp takes the shared server from TestServer.get() and seeds three users from a small table: ME as "7301", plus "7302" (阿甲) and "7303" (阿乙). Each row also carries "3931", "3932" or "3933", which is probably the id of the single post each user gets. A user row is written only when row("users", "uid", ...) finds nothing, so an existing row under the same uid is reused as it is. The comment above the table states the intent: these users belong to this suite alone because the relation cache survives from one test to the next.

That "alone" only holds if nothing else seeds the same ids. The server is shared, and the insert-if-missing guard does not check whether an existing row was created by another suite. A uid clash would mean a different nick, extra relations or a different number of posts. That would show up as a wrong header in followAndUnfollowChangeServerAndHeader, an already-followed state before the first click, or a fans list with unexpected entries. I still need to check which ranges other suites use. Whatever they use, a block that is clearly separate for this class is the cheapest way to keep it isolated.

One alternative is to reset the server or the relation cache in setUp. But the server is a shared singleton other suites depend on, and the cache is meant to outlive a test, so clearing it here could hurt other suites. Another is to generate random uids for each run. That would make failures harder to reproduce and would pile up rows on the server. A fixed, distinctive range keeps the tests readable and deterministic, so I'm moving users to 8801–8803 and posts to 8931–8933.

The catch is that only ME is a constant. The other two uids appear as string literals throughout the file: in the openHome calls, in the relation(ME, ...) checks in the follow and remark tests, in the like test, and throughout fansListOpensAFansPage. That test also inserts the 8803→8802 relation when it is missing, then looks for 8803 with fanPosition and asserts it as fanHome.userBaseInfo.uid. Every one of these has to change together. A single missed literal would point a test at a user that is never seeded, or at the old id that may still be shared. I also have to keep the roles intact: 8802 is the user who is followed, unfollowed and liked, and 8803 is the one given a remark and listed as 8802's fan.

Some edge cases depend on the state left behind. The remark test follows 8803 and never unfollows, and the fans test leaves the 8803→8802 relation in place. Under the old ids, leftovers like these could already sit on the shared server from earlier tests. With new ids the first run starts clean, and the insert-if-missing guards still make the setup idempotent on repeat runs. The follow test assumes 8802 starts unfollowed and ends unfollowed, so it restores its own state.

What the tests must pin down stays the same. A follow creates a relation on the server with a "关注成功" toast and a checked, relabelled button, and the unfollow reverses it. A remark of "老朋友" is stored as remark_name and shown as the title. A like adds one. A fan row opens that fan's home. These should pass no matter which other suites run first on the shared server.